The view-binding classes keep the clicked view in private fields with numeric names such as view2131296390. The names say nothing about which view they hold, so reading the bind and unbind code is harder than it should be. Each field should be named after the view it holds, and binding behaviour must stay exactly the same.

In FeedbackActivity_ViewBinding, the constructor finds btn_feedback_submit and casts it to a Button for target.btnFeedbackSubmit. It then keeps the view in the private field view2131296390 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field, so the anonymous listener no longer keeps the activity alive. The field exists only for that cleanup, and its number gives a reader no hint of what it is. I want to rename it btnFeedbackSubmitView, following the resource id and the target field. I'll apply the same rule in the other binding classes: diagnosisAddView, searchLayoutView, videoLabelStatusView, groupMessageNextView.

The field is private, so the rename stays inside each class. Each class must change the declaration, the assignment in the constructor, and both uses in unbind() together, or it won't compile. Classes that bind the same resource id can share a name, such as searchLayoutView in the three patient screens, because every field is per class. Nothing in runtime behaviour changes. Tests that bind, click once, and then unbind should pass unchanged, and a build confirms the rename is complete.